The cast video quality tracker no longer lines up with the quality-selector base class it extends or with the event bus it subscribes through, so it cannot follow the names those now use. It needs to work with them again and behave exactly as before. That means the same available-quality list from the receiver, the same quality-changed events with the same source and target, no event for repeated notices, and listeners removed cleanly on dispose. Remote video quality switching during casting depends on this tracker.

The tracker subscribes in its constructor to two private cast events. GetAvailableVideoQualities hands the list of video qualities to the base class. RemoteVideoQualityChanged looks up the target and source qualities by id. If the target id is null, the handler returns early. It emits SourceEvent.VideoQualityChanged only when the target is known and is not the same instance as the source. Before emitting, it sets the current quality field so listeners already read the new value. On dispose it removes its own two listeners and then calls super.dispose().

All of this goes through base-class members that now have different names. registerListeners becomes register, setAvailableQualities becomes updateQualities, getQualityById becomes findQuality, and pendingQuality becomes selectedQuality. The subscription object is now eventBus, with addListener and removeListener in place of on and off. I am only adapting to those names and keeping the logic as it is. Re-implementing the lookup or the bookkeeping locally would duplicate what CastQualitySelector already provides.

The field rename deserves a closer look. I assume selectedQuality is what the base class's current-quality getter returns, so writing to it before emit keeps the "listeners already see the new quality" promise. I still need to check that in the base class. Ordering also matters. The constructor assigns both listener fields before calling the overridden register(), and my override must call super.register() before adding its own listeners. In dispose, removal must still happen before super.dispose() tears down the bus.

A test should cover four things. First, an available-qualities event fills the list that findQuality resolves against. Second, a remote change to a different known quality emits exactly one VideoQualityChanged with the right source and target, and the selected quality already equals the target inside the listener. Third, there is no event when the target id is null, when the target is unknown, or when target and source resolve to the same instance. Fourth, after dispose, further events do not reach the tracker.